The Color and Background tools are supposed to offer the same colour strip as the glow/outline tool, but each should do something different when a colour is tapped. Color should set the text colour, both for the selected sticker and for text added next. Background should fill the selected sticker's background. The remove action should undo each tool's own effect. Today only the glow behaviour exists, and the editor hides the toolbar that would carry each tool's menu, so remove can't be reached. Each tool needs its own behaviour and a visible, fitting menu.

Right now the colour strip fragment has one behaviour built into the item-click listener in onCreateView. With a sticker selected, a tap on colour c sets the underline flag, stores c through setShadowRadius, and calls setShadowLayer(2, 0, 0, c) on the sticker's paint, which draws a glow. A tap with nothing selected does nothing. In onOptionsItemSelected, action_remove clears the underline flag and the paint's shadow layer, then invalidates the holder. This is probably the Outline tool's behaviour. The strip itself (the data list, the adapter, the grid, the BACK handling) is what Color and Background also need. The holder field is private, so nothing outside the class can act on the selected sticker.

I don't want to copy the whole fragment twice. Instead I'll pull the per-tap work into a protected applyColor(int c) and the remove work into a protected removeColor(), and keep the current glow logic as their defaults. The click listener then only looks up mData.get(position) and hands it to applyColor. The remove branch keeps its own null check and the invalidate after calling removeColor. Because of that, an override of removeColor can assume a selected sticker and doesn't have to redraw. holder drops private so subclasses in the same package can reach it. I'd rather use two small subclasses than a mode flag passed in, because a flag would turn both methods into switches and mix three tools' state in one class.

The Background subclass ignores a tap when nothing is selected. Otherwise it calls setShadowed(true) and setShadowColor(c), and on remove it calls setShadowed(false). That leaves the glow's paint shadow alone. The Color subclass always records c as MainActivity.textColor, even with no selection, so text added next picks up the colour. It only touches setTextColor when a sticker is selected. The menu matters too. The base fragment will inflate menu_tool_remove in onCreateOptionsMenu. The Color tool has nothing to remove, so it overrides that to inflate menu_tool, as RotateFragment and RangeAdjustFragment will. Those menus only show if the fragments call setHasOptionsMenu(true), which still needs a look. MainActivity also has to stop hiding the toolbar when the editor opens.

A test should check that one tap on each tool changes only that tool's property. Background remove should clear the fill but leave any glow, and glow remove should clear the shadow layer but leave the text colour and the fill. A tap in Color with no selection should still update textColor. Remove with no selection should do nothing and not crash.